In the task list refresh, the list returned by the DAO is held in a variable called `tmp`. The same generic name is used for different things across the CRM task and event views, actions and jobs. The name should say what the variable holds, so readers of the refresh and filtering logic can follow it without tracing where it was assigned. Behaviour must not change.

In the `TaskListView` refresh, `tmp` starts as null. It is filled by `getCrmTaskDAO().getAll(getFilter())` inside a try that catches `PlatformDataException` and sets `errorText`. After that it is checked for null and iterated to build `list` from the tasks the agent may read. The comment above the try also mentions `tmp` by name: if the call fails, the variable stays null and the refresh ends with an empty list titled with a loading error. The problem is only readability. `tmp` says nothing about what it holds, and `list` already sits beside it.

I'll rename it `loaded`, because it holds the raw result of the DAO call before any permission filtering. I'm not using `tasks` or `result`, since those could be confused with the filtered `list`. The declaration, the assignment, the null check, the for-each and the comment all have to change together. The related views, actions and jobs get names that fit each of them: `loaded` in `EventListView`, `selected` in the actions, `toSave` in `TaskMarkJob`, `reloaded` in `EventOpenAction`. It is a pure rename, so null handling and the error path stay the same. Compiling is the check, and existing refresh behaviour, including the empty list on DAO failure, should still hold.